The parameter of FightManager.openFightWindowFor is called placeable2. The name says nothing about what the argument is, so the method is harder to read. It should carry a name that says it is the fight target, and behaviour should stay exactly the same.

Right now openFightWindowFor takes a Placeable2 called placeable2. It stores it in this.target and passes it to calmevan.cc.fighting.FightManager.getInstance().start. After that it sets confirmed to true, builds a new FightWindow, and schedules a CallbackAction with a delay of 1000. The name is only the type with a number on the end, while the Javadoc already talks about "this target" and the field it fills is target. Naming the parameter target matches both. The same cleanup is going on in nearby code: run2 becomes wrapped, advisor2 becomes dialog, and str becomes bubbleText.

The parameter will shadow the target field, but the assignment already uses this.target, so the meaning stays the same. The call to start and the field assignment need the new name. The confirm call, the window creation and the scheduling do not touch the parameter. This is a local rename in Java, so no callers change. A test would only need to check that target is set and start receives the same object, as it does now.